The detail fragment for an informe asks for write-to-storage permission before saving a photo, but the request code it uses is named as if it were a location request. Anyone reading the permission flow or the result handler is misled about what is being asked. The photo menu handling also uses an underscore-style local name that does not match the project's Java naming. The same kind of naming cleanup is happening across the app. Names in this fragment should say what they mean and follow the usual conventions. Behaviour must not change.

Today the fragment declares a public constant, MY_PERMISSIONS_REQUEST_LOCATION, with the value 99. Its documentation says only that it is the request code passed to the permission request and matched in onRequestPermissionsResult. In both branches of the storage check, the fragment calls ActivityCompat.requestPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE and this code. The switch in onRequestPermissionsResult matches on the same constant. Nothing about location is involved. The name is probably left over from some other permission snippet, and it invites someone to reuse it for an actual location request or to look for location logic that isn't there.

I'll rename it to MY_PERMISSIONS_REQUEST_WRITE_STORAGE and keep the value at 99. Because it is public, I still need to search the project for any outside reference to the old name and update those too. I'm keeping the value because the system hands that integer back to the result handler, so changing it gains nothing. Keeping it is also the simplest way to guarantee the request and the handler still agree.

In onPrepareOptionsMenu, the local item_photo becomes itemPhoto. That method takes the first menu item and checks whether any app resolves MediaStore.ACTION_IMAGE_CAPTURE. If none does, it disables the item and sets the icon alpha to 130, otherwise it enables it and sets the alpha to 255. Both branches call setEnabled with canTakePhoto, so the if/else could be folded into one call. I'll leave that structure alone to keep this a pure rename, since the same camel-case cleanup is happening in the other fragments, the lab class and a model class.

There is no logic change, so the checks are mostly compilation and a quick manual pass. A test should confirm that denying and granting the storage permission still reaches the same branch in onRequestPermissionsResult, meaning the code sent and the code matched are still both 99. It should also confirm the photo item is still dimmed when no camera app is present.